In applyBoardAccessControl, the local variable called `command` actually holds the name of the id column, either USER_ID or GROUP_ID, that each inserted row is keyed on. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In applyBoardAccessControl the method fills a data map with DATA_TYPE and ACCESS_TYPE. It sets a string called `command` to "USER_ID", or to "GROUP_ID" when the row is not for menus, and in that case it also puts USER_ID "0". It then loops over groupList, putting each id under that key and calling insert. The string is only ever used as a map key naming a column, so `command` suggests something it isn't, such as an SQL statement or an action. The name idColumn says exactly what it holds.

This is a pure rename of a local variable. The initial value, the branch that switches it, the put inside the loop, and the existing note that duplicate ids are inserted twice all stay as they are. Nothing outside the method depends on the name. Existing tests of the access-control inserts should still pass unchanged: menus keyed per USER_ID with GROUP_ID "0", and everything else keyed per GROUP_ID with USER_ID "0".